The question-bank home tab shows only a carousel, the unfinished-paper card, the daily picture and the practice shortcuts. It has no news: no hot recommendations and no news list, so users must leave the tab to read updates. The carousel should sit at the top of that news feed.

Several smaller problems also need fixing. Tapping the discard control on the unfinished-paper card resumes the paper instead of discarding it. The card does not say the paper is unfinished. The exam countdown number has no "天" unit. A failed like or share on the daily picture fails silently instead of showing the server's error.

Right now `init` hides `fragmentQuestionsRecyclerview` outright. The only news-like element is `questionsBander`, which `showInformationCarouselData` builds by hand. It loads the images through Picasso, sets the titles and opens `ZYWebViewActivity` on click, with the list kept in `mCarouselList`. The recycler view is already in the layout, so the natural home for the feed is there. The other option would be to keep the top banner and add separate views for recommendations and the list. That would repeat what `ZYHomeConsultationAdapter` already renders: a carousel header, a recommendations section and the news items. So I hide the top banner and hand all three data sets to that adapter. That also lets me drop the Picasso, Transformer, banner listener and web view imports, plus `mCarouselList`.

The fragment must now also act as the consultation view, which means `showRecommendationData` and `showConsultationData`. `ZYConsultationPresenter` is built with the context, the view and "1", while the carousel presenter takes only the view and "1". In `fetchData` it loads recommendations and the first page of the list with "1" and "10". Both calls take a `LoadViewHelper` wrapped around the recycler view, so loading and empty states show there. When consultation data arrives I call `restore()` before filling the adapter. The response wraps the items, so I read `list.get(0).getZiXunList()`. I return early on a null or empty list so that `get(0)` cannot throw. The list lives inside a NestedScrollView with pull-to-refresh, so I give it a `LinearLayoutManager` and turn nested scrolling off. The outer scroll view then owns the gesture.

The unfinished-paper bug is a switch fall-through. `R.id.weiwancheng` has no body and drops into `questions_cradView`, so both call `continueWeiWanCheng()`. I give `weiwancheng` its own branch. It calls `ZYDeleteAppPaperPresenter` with `mWeiWanCheng.getPaperId()`, guarded against `mWeiWanCheng` being null because the first query may not have returned yet. The fragment then implements `DeleteAppPaperView`. Its `showData(ZYDeleteAppPaperBean)` runs `loadWeiWanCheng()` when the result is the string "true", so the card updates from the server. Otherwise it shows `getErrMsg()`. Whether the card hides when no unfinished paper remains depends on the existing handling of an empty result, and I probably need to confirm that path hides `questionsCradView`. This is a second `showData` overload beside the `ZYDianLikeBean` one; the argument types keep them apart.

The text fixes are simple. The card message gets a "未完成：" prefix. The countdown gets "天" after `getShengYuTianShu()`, still only when that value is non-empty. The like/share handler used to fold the "false" result into the same silent return as the null checks. I split those apart: null `mDayPicture` or a null bean still returns quietly, while a "false" result shows `getErrMsg()` before returning.

Other files need work as well. The adapter needs setters for the carousel, recommendation and consultation lists. Both presenters need to accept this fragment as their view. The class comment should describe the new layout. The robolectric suite for the question-bank tab should cover the new behaviour.

Tests should check these points. A click on `weiwancheng` sends a delete and re-queries instead of opening the answering screen. A click on `questions_cradView` still resumes the paper. A failed delete shows its error toast. The card text starts with "未完成：". The countdown ends with "天". A rejected like shows the server message and leaves the counts as they were. After `fetchData`, the recycler view is visible and the adapter holds the carousel, recommendations and news items.